PosterDetailFragment's networking and helper calls are written against names like i_2, j_2, a_2 and c_2. Nobody can tell what they do without digging through other code. Requests are built with chains of bare `.a(...)`, so a path segment, a query parameter, a cancellation tag and the callback all look the same, and responses are read through `d()`, `e()` and `b()`. I want the poster detail screen to read in terms of the HTTP and collection/string utility libraries the app already depends on, using their real names. Behaviour must stay the same. The same migration is happening across the other activity screens.

The fragment makes four kinds of request today. `loadPoster` and `loadPinStat` go through `i_2.b(...)` with a `MessageCallback`. `showPosterList` also uses `i_2.b(...)`, with a `DialogCallback`. Both confirmation flows use `i_2.c(...)`, one with an inline `DialogCallback` and one with `ActivityConfirmCallback`. Each chain is a run of `.a(...)` overloads. One argument is a path piece, pairs are parameters, `this` is a tag, and the last one is the callback. The response type `j_2` exposes `d()` for success, `e()` for the body and `b()` for the error text. `i.a.a.a.a_2.a(...)` guards empty address lists and `i.a.a.c.c_2.b(...)` filters address ids. The code works, but every call site has to be decoded before anyone can change it with confidence.

The problem is readability, not behaviour. The app's HTTP client is Kalle, and the companion edits in SelectStorePresenter, SetAddressAcivity and PostPresenter make the same moves. In those files `i_2.b` becomes `Kalle.get`, and `j_2` becomes `SimpleResponse` with `isSucceed`, `succeed` and `failed`. So I follow that mapping here rather than wrapping the opaque names in local helpers. A wrapper would leave two vocabularies in the project and hide which library is really in use.

Going through the overloads one by one: in `loadPoster` the single-argument `.a(poster.getId())` is probably the path segment, so it becomes `.path(...)`. The key/value pairs become `.param(...)`, `.a(this)` becomes `.tag(this)` so the pending request can still be matched to the fragment, and the final callback becomes `.perform(...)`. The overridden callback method turns into `onResponse(SimpleResponse<T, String>)`. The branch structure stays as it is: success goes to the presenter's show method, failure goes to `presenter.showError(response.failed())`, and `setRefreshing(false)` stays where it is.

For the utility calls, `a_2.a(list)` is used as an empty-check guard, both at the top of `onAddressesSelected` and when choosing `""` over a joined id string. So it maps to `CollectionUtils.isEmpty`, which matches SetAddressAcivity. The `c_2.b(addressId)` check runs before an id is added, so it is probably `StringUtils.isNotEmpty`. I need to confirm that against the commons-lang3 semantics: a blank-but-non-empty id would pass `isNotEmpty` but fail `isNotBlank`, and I should pick whichever matches the current behaviour. In this file I use fully qualified names for the commons classes, so the import block only gains the Kalle types.

Edge cases to check. `addresses` may be empty after filtering, and the ternary has to keep sending an empty string then. `CollectionUtils.isEmpty` treats null as empty, so a null `addressContainer` still returns early. The POST confirmations carry no tag today, and I shouldn't add one, because that would change cancellation behaviour. `ActivityConfirmCallback` and the two callback base classes in `com.synovia.http` must already override `onResponse` for the new signature to compile, so I still need to look at those classes.

A test should pin down that each request keeps its method, URL constant, path segment and parameter names and values. The poster detail GET should carry the id both as a path piece and as the `id` param. The confirm POST should send `shop_address_ids` as a comma-joined list of checked, non-empty ids, or an empty string when none qualify. Success and failure responses should reach `showPoster`, `showPinStat`, `showMessage` or `showError` exactly as before, and `setRefreshing(false)` should follow a pin-stat reply on either branch.